The view-lookup helper that every binding and fragment uses to find required child views has an unclear name: call sites read `e_2.q(view, R.id.toolbar)`, and from that it is not obvious what the call does. The library stats screen, the playing queue, and the hand-written binding classes all repeat this pattern many times. I want these lookups to read as what they are, finding a child view by id, so the code is easier to review and maintain. Behaviour has to stay exactly the same, including which missing view gets reported and the error message text.

In LibraryStatsFragment, the fragment resolves each required view itself. For every id it calls `e_2.q(view, id)` or `e_2.q(libraryStatsView, id)` and, except where it passes `<View>` as a type argument, casts the result to a nullable type such as `AppBarLayout?`. If the result is null it throws the `NullPointerException` that `missingView` builds, and that message includes the resource name. It then assembles the nested `MelodicScreenBinding` for the stats block and the outer binding. The logic is fine. The trouble is that `e_2` and `q` say nothing about what the helper does, so anyone reading it has to open the helper to learn it is a child-view lookup returning null when the id is missing.

The fix is to give the helper a descriptive name and update the callers. The helper becomes `UiUtils.findChildViewById`, still in the `com.bumptech.glide` package, so the import changes to match. I considered leaving the class alone and adding a local wrapper in each fragment. That would spread more indirection around and leave the opaque name in the binding classes. Renaming at the source fixes every caller the same way.

This is more than one file. `MelodicScreenBinding.bindListScreen` and the methods of `MelodicOptionsBinding` call the helper through an import of its class. `PlayingQueueFragment` calls it fully qualified. It also calls a sibling helper `d_2.V`, which gets the same treatment as `AppUtils.unhookForwardingAdapters`. Further callers probably exist beyond these, so I'll search the whole project for `e_2` and `d_2` references before treating the rename as done. Any one I miss breaks the build, which at least makes it obvious.

The call shapes have to survive the rename. Some sites pass an explicit type argument, as in `findChildViewById<View>(view, R.id.libraryStats)` and the `melodicEmpty` lookup. Others rely on the nullable cast after the call. Either way the function keeps a generic signature that returns a nullable view, and the cast-then-elvis pattern keeps working. The lookups happen in the same order and on the same parents. The stats ids are resolved against `libraryStatsView` and the rest against the fragment root, so the first missing view reported stays the same. The `view as CoordinatorLayout` and `libraryStatsView as LinearLayout` casts are untouched. So are the argument orders passed to the `MelodicScreenBinding` constructors, even where `statsRoot` and `root` fill more than one slot.

Because this is a pure rename, behaviour should not move. The places worth checking are the ones where ordering affects output. In `bindListScreen`, the root is cast only after `appBarLayout` is found. `android.R.id.empty` reports its framework resource name. The nested `ErrorDetailsBinding` is built before `progressIndicator` is checked. The rename changes none of this, and I should confirm I don't reorder anything while editing.

For tests, a binding test should inflate each affected layout and check that every field is populated. For each required id, a layout variant without that view should make the binder throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. That pins the first-missing-view order and the message text. A clean compile across all modules is the main check that no stale reference remains.